When the system language is reported with a region or variant, such as a German or Russian locale that carries a country suffix, the app does not select German or Russian as its default display language and falls through to another choice. Those users should get their own language. Separately, opening help on macOS relies on one fixed file under /tmp, which can fail if that file already exists and cannot be written, or clash between runs. Help should open reliably on Mac.

The default-language block compares the detected `defaultLanguage` against constants such as `LANGUAGE_GERMAN` and `LANGUAGE_RUSSIA` with `equalsIgnoreCase`, so only an exact match maps to `DISPLAYNAME_LANGUAGE_GERMANY` or `DISPLAYNAME_LANGUAGE_RUSSIA`. A value that carries a region, such as a German or Russian language code followed by a country, misses the comparison. I'll lowercase the detected value and use `startsWith` for those two branches. This probably relies on both constants being lowercase bare codes, which I still need to confirm. I'm deliberately leaving the other branches alone, because Chinese, for example, distinguishes simplified from traditional, and a loose prefix match could pick the wrong one. A test should check that the bare code and a region-suffixed form both map to the German and Russian display names.

On Mac, the help path writes a small shell script to the fixed `/tmp/openHelp2.sh` and runs it with `exec` on a single command string. A fixed shared name can already exist, be owned by another user, or be hit by two instances at once. `File.createTempFile("openHelp2", ".sh")` gives a unique file in the system temp directory, and `deleteOnExit` still applies.

Because the path is no longer known in advance, the command has to point at it. I'll pass `exec` a `String[]` of "sh" and `tempFile.getAbsolutePath()` rather than concatenating strings, so a temp directory path with spaces isn't split apart. The script contents and the Windows path through `JDK6Desktop.browse` stay as they are.